The Google Calendar event detail screen has several faults. Event text renders with broken styling: line-height comes out as "125%%", which is not valid CSS, so the intended spacing is lost. Sharing an event to Twitter or Facebook crashes when the event has no description, when it should show the "Please try again later !!!" toast. Adding an event to the device calendar always shows the confirmation dialog, even when nothing was saved. An event whose start or end date cannot be parsed crashes the screen. Each of these should degrade gracefully instead.

Right now the detail screen builds its HTML with StringBuilder appends. Both the style block and the body's inline style write line-height as "125%%", and this happens in the page built near the top and again in the description page further down. These strings never go through String.format, so the doubled percent sign is never collapsed to one. The WebView receives "125%%" literally. The browser rejects that declaration and falls back to its default line height. The fix is to write a single "%". I considered routing the strings through String.format so that the existing "%%" would be correct, but that would turn every "%" in the event data into a possible format error. Plain literals are the better choice.

The share handlers for Twitter and Facebook guard with getDescription().toString() != null. That check is backwards. If the description is null, the toString() call throws before the comparison ever runs. If it is not null, toString() never returns null, so the else branch with the toast can never be reached. The guard should test getDescription() itself. The call inside the branch, Html.fromHtml(getDescription()).toString(), stays as it is because it only runs once the value is known to be non-null.

When adding the event to the calendar, the code calls cr.insert and then calls showConfirmDialog unconditionally. This happens in both the EVENTS_URI path and the ICE_CREAM_SANDWICH path that uses CalendarContract.Events.CONTENT_URI. ContentResolver.insert returns null when the provider did not create a row, so the user is told the event was saved when it was not. I'll show the dialog only when the returned Uri is non-null. Other failure modes, such as an exception from the provider, are outside what this touches and probably still need a look.

In the day-difference calculation, a start or end string that fails to parse leaves date1 or date2 null. The date2.getTime() - date1.getTime() line then throws a NullPointerException. The surrounding catch only names android.net.ParseException, so the exception escapes and takes the activity down. Broadening the catch to Exception lets the failure be logged and leaves days at whatever it held before the try. That behaves like the other "couldn't compute" cases. A narrower alternative is an explicit null check on both dates, but the catch also covers any other parsing surprise in that block. I'll also update the comment above the subtraction so it describes the new behaviour rather than the crash.

The same patterns appear elsewhere. The generic calendar detail screen has the identical "%%" CSS, toString() != null guards and unconditional confirm dialog. The list screen and the news detail screen guard getLink().toString() the same way. The new-information screen builds the same "%%" HTML. Those should get matching fixes so behaviour is consistent across the app. Any remaining occurrences in files I haven't opened still need a search.

For tests, I want to pin down several things. The generated HTML should contain "line-height:125%" and never "125%%". Sharing an event with a null description should show the toast and not crash. A mocked ContentResolver whose insert returns null should not trigger showConfirmDialog, while a non-null Uri should. An event with an unparseable start or end date should open without an exception.